The "see more" button on SeeMoreTextView does not show up reliably after setText. When text is set before the view has a layout, or when it replaces earlier text, the truncation check sees no layout or an outdated one, and the button's visibility comes out wrong. The button should reflect whether the newly set text is actually ellipsized, the same as SeeMoreRightTextView does.

Right now setText measures synchronously. It reads getLineCount() and the layout's getEllipsisCount on the last line straight after calling setText on the TextView. Only the resulting boolean is posted to seeMoreButton, where updateEllipsisVisibility applies it. The trouble is that the TextView has not laid out the new text yet. On first use getLineCount() returns 0, so the lineCount > 0 guard forces the button hidden even when the text will be truncated. Later, the count may come from a layout that does not match the final measured one. Posting only the visibility change buys nothing, because the decision was already made on stale state.

I'll move the measurement into the posted runnable, so the line count and ellipsis count are read on a later message-loop turn, after layout. I keep the lineCount > 0 guard so a still-unlaid-out view hides the button rather than dereferencing a null getLayout(). The class doc comment needs to say the check runs after the next layout. A test should set long text on a constrained view, run the posted messages, and check that the button is visible, and do the same with short text to check that it is hidden.